When refreshing a post on a detail screen (the favourites view and the other detail screens), a reply that cannot be fully parsed leaves the screen broken or blank instead of still showing the post it had. A failed refresh should keep the current post visible and intact.

In the refresh handler, the branch that handles a returned status immediately assigns a fresh WeiBoInfo to the mWeiboInfo field and then fills it from the JSON. If parsing throws partway through, say on a thumbnail with only one of its sizes present, the field already points at a half-populated object. The transaction rolls back the database write, but the screen is left holding the broken object, and the post display probably depends on that field. My fix is to build into a local WeiBoInfo of the same name and hand it to this.mWeiboInfo only after the database insert or update succeeds. Shadowing the field keeps every existing mWeiboInfo.setX call unchanged.

The other detail activities, ViewActivity, CohelpViewActivity, LiuxueViewActivity and YikaoViewActivity, share the same pattern, so they get the same fix. A test should open each screen on a post, make its reply unparseable, click refresh, wait for the dialog to close, and check that Rlayout is still visible.